In the chat screen's "+" menu, the location, voice call and video call buttons do nothing when tapped. Only the picture button works. Users should be able to pick a place on the map and have it sent into the conversation as a location message with its address and coordinates. They should also be able to start an outgoing voice or video call with the person they are chatting with. Right now the menu offers these features but none of them can be reached, so these buttons look broken.

In `ChatActivity.onCreate`, click listeners are attached through a loop over a fixed array of view ids. That array covers the voice/keyboard toggles, the emoticon icons, `btn_more`, `btn_send` and `btn_picture`, and nothing else. `btn_location`, `btn_voice_call` and `btn_video_call` never get a listener, so tapping them has no effect. Even with listeners, `onClick` has no branches for these ids, and `onActivityResult` only knows the context-menu and picture request codes.

The fix follows the existing picture flow, which I think is the right model. I add the three ids to the loop, so they go through the same `onClick` dispatch as the other buttons rather than getting separate anonymous listeners. For location, I start the map activity, `BaiduMapActivity`, for a result under a new request code next to `REQUEST_PICTURE`. When it returns, I build an `EMMessage` of type `LOCATION` with a `LocationMessageBody` made from the "address", "latitude" and "longitude" extras, and pass it to the existing `sendMessage`. Voice and video calls return nothing, so a plain `startActivity` is enough. One branch picks `VoiceCallActivity` or `VideoCallActivity` and passes `chatId` as "username" and `isComingCall` false. I should confirm that these are the extra keys the call screens read. Incoming calls are handled elsewhere through the broadcast receiver that the app helper registers, so this screen only has to start outgoing calls.

There are edge cases. If the user backs out of the map, `data` may be null. I need to check whether `onActivityResult` already returns early on a non-OK result code before the request-code branches. If it does not, the location branch would dereference null. Missing coordinate extras default to 0, which would send a point at 0,0. That is acceptable only if the map screen always supplies both values. Calls from a group chat probably make no sense, and the call screens may need a review for that.

A test should open the chat for a user, open the "+" menu, and tap location. It should then deliver a result carrying an address and coordinates, and assert that the conversation's last message is a `LocationMessageBody` with those values. It should also tap voice and video call and check that the started intent targets the right activity, with the chat id as "username" and `isComingCall` false.